The encrypted file I/O processor repeats the same cleanup in two places. Both the decrypting input stream path and the encrypting output stream path hand-write a try/catch that closes the underlying file stream if building the AES-GCM wrapper fails, then rethrows. I want that rule stated once, so a future stream path cannot forget it and the two existing paths cannot drift apart. Behaviour must stay exactly as it is: same exceptions, same closing.

Right now each method opens a raw stream, either inStream or outStream. It then calls AesGcmDecryptingInputStream.createAesGcmDecryptingInputStream or AesGcmEncryptingOutputStream.createAesGcmEncryptingOutputStream and calls getOrThrow on the result. All of that sits inside a try block whose catch closes the raw stream and rethrows the Throwable. The two blocks are the same apart from the receiver and the factory. I'll pull the pattern into a small private inline extension on Closeable. It runs a lambda and, if the lambda throws, closes the receiver and rethrows. Keeping it inline means a non-local return or a generic result costs nothing and acts as if written in place. Keeping it private and at file level stops it from leaking into the SDK's surface. I prefer this to Kotlin's `use`, which the code might suggest. `use` closes on success too, and that would shut the very stream the returned wrapper still needs.

Edge cases stay as they are. The catch still takes Throwable, so errors as well as exceptions trigger the close, and the original exception is rethrown as-is. The helper closes nothing on success, same as today. This also needs a java.io.Closeable import. Tests should cover two things. When the factory fails, for example with a bad key, the underlying stream ends up closed and the same exception surfaces. When the factory succeeds, the underlying stream stays open, and reading or writing through the wrapper still works.